In the activity-result handling of RestActivity, the branches for local upload (request 101), attachment upload (108) and the overtime-entry selection compare resultCode against a bare -1. Readers must rely on a comment to know this means success. The checks should state their intent plainly, matching the leave and overtime screens, with no change in behaviour.

In onActivityResult, each of these branches runs only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The meaning is correct, but the magic number hides it, and it is easy to mistype or copy wrongly into the next branch. I will compare against Activity.RESULT_OK in all three branches: 101, 108, and the one that reads users_name, users_id and leave_day. OverTimeActivity uses the same qualified form. AskForLeaveActivity uses the inherited RESULT_OK instead. Either form resolves to the same constant, and the qualified one reads clearly wherever it appears.

The value is identical, so cancelled or failed results still skip the branch exactly as before. The existing null checks on the returned Uri stay as they are. I still need to confirm that android.app.Activity is imported in this file. If it is not, the qualified reference will not compile. A test should check two things: a RESULT_OK result with data still reaches the upload and selection logic, and a RESULT_CANCELED result still does nothing.